The DTD reference resolver misses the usual way of declaring an external parameter entity. If the closing ">" follows the system identifier directly, as in the common form `<!ENTITY % common PUBLIC "-//Demo//Common//EN" "common.dtd">`, no reference is reported. The referenced DTD is then never picked up. That declaration should yield its system identifier as a reference.

DtdResolver looks for parameter entities with the PUBLIC_ENTITY regex. That pattern ends with `\s+>`, so it needs at least one whitespace character between the quoted system identifier and the closing bracket. Ordinary DTDs almost never put a space there, so the usual `"common.dtd">` form fails to match, and getReferences probably returns nothing for it. The fix is to change that final quantifier to `\s*`. Then both the compact form and the spaced form match, and nothing else about the pattern changes. The doc comment on the pattern says that only PUBLIC declarations with both identifiers quoted are found and that SYSTEM-only declarations are not. I am leaving that limit as it is, since it is outside this fix.

In the resolver test I add a case. It builds a small DTD with `<!ENTITY % common PUBLIC "-//Demo//Common//EN" "common.dtd">` followed by `%common;`. It passes the DTD to DtdResolver.getReferences through a ReadResult with content type application/xml-dtd. It then checks that there is exactly one reference and that its location is "common.dtd". Checking the count guards against duplicate or stray matches. I also update the class Javadoc so it mentions DTDs as well as WSDLs.